The share popup in the vertical video player must show the current share info. Right now the activity keeps a second field just to track which info the popup was built with. Keep the same behaviour, building once and rebuilding when new share info arrives, with less state to keep in sync.

Right now showShare() rebuilds the ReportSharePop when mPopShare is null or when mPopShareInfo is not the same reference as mShareInfo. That means an extra field, mPopShareInfo, has to be kept in step with mShareInfo. The only place mShareInfo changes in this class looks like the shareInfoLiveData observer, so I can drop the popup right there instead. Setting mPopShare to null in that observer lets the next showShare() build a fresh popup from the new info.

That leaves a single check, mPopShare == null. I can delete mPopShareInfo and update the comment so it says the popup is reused until new info arrives.

One difference: a LiveData re-emit of the same object will now also cause a rebuild, which is harmless. I still need to check whether mShareInfo is assigned anywhere else, and whether an already-visible popup needs dismissing before its reference is cleared.

A test should cover three cases. Two showShare() calls with no new info reuse one popup. A new emission produces a popup built with the new info. A null mShareInfo still only shows the toast.